Code that builds a blank ValmeDexTaskInfo calls the parameter-default constructor with placeholder nulls and a bitmask. The call sites disagree on that constructor's shape, so they break whenever the class's fields change. Every caller should get an all-defaults task info the same simple way.

Today every place that wants an empty task info, including OmniEditViewModel's initial task, calls the defaults-bitmask constructor with a run of nulls and a mask. Most sites pass seven nulls, false and 255. ValmeDexTask's field initializer passes six nulls and 63. The mismatch shows these calls are tied to one particular field count and order. Any change to ValmeDexTaskInfo's fields silently breaks or shifts them. Switching every site to the plain no-arg constructor removes that coupling. I prefer this over re-aligning the masks, which would only postpone the same breakage.

I need to confirm ValmeDexTaskInfo exposes a public no-arg constructor. Its defaults must match the all-defaults call. The comments rely on that: ValmeDexTaskRecord expects getTaskInfo to be non-null, and SubSkillSelectHandler says inputs start empty. OmniEditViewModel, SubSkillSelectHandler, OmniActionHandler, ValmeDexTask and ValmeDexTaskRecord all change together. A test should pin that a fresh instance has the same type, arguments and inputs defaults as before, including for a ValmeDexTask built by Gson without a taskInfo.